WeChat sign-in does not handle error answers from WeChat correctly. If the token exchange rejects the code (for example, it is used or expired), or the profile request returns an error other than the one case the app already checks, sign-in does not reliably stop. The app may go on as if it succeeded or store partial state. In both cases the user should see the normal "login failed" message and stay on the WeChat screen. No login type or WeChat user record should be saved.

Right now WXEntryActivity parses the access_token reply straight into a WeiXinToken with Gson. It never checks whether the reply holds a token, so an errcode/errmsg body turns into a token object with empty fields and the flow carries on. On the profile side, failure is recognised only when errcode reads exactly "-1". An answer such as 40003 for an unknown openid is not treated as a failure. I'll make a token reply with a null access_token call loginFail and return. For the profile, I'll treat any non-zero errcode, read with optInt, as failure. That covers every WeChat error code, and a reply with no errcode at all still counts as success.

For testing, the local fake WeChat server in AppTestCase must return error bodies. The token path should answer with an error unless the query carries the known code. The userinfo path should answer with an error unless the openid is the known one. The LoginTest reply helper currently hard-codes "wx-code" and "wx-openid". It needs an overload that takes the code and openid, and the existing single-argument form should delegate to it so current tests don't change.

The test should cover both failure routes in one loop: a bad code with a good openid, and a good code with a bad openid. Each case sends ERR_OK and waits until the last toast equals R.string.login_fail. It then asserts that the activity is not finishing, that USER_LOGIN_TYPE is empty, and that DAOManager has no WeiXin user. ShadowToast needs resetting at the start of each case, or the first case's toast would satisfy the second case's wait.